MainActivity no longer fits the code around it. The result launchers for picking a document and asking for notification permission are built on a callback type that AndroidX's `registerForActivityResult` does not accept. The view model's event stream now carries more than image-pick counts. The notification payload from the "open_fragment" extra must go through the view model's notification update. The activity should build and behave as before: a picked document becomes the single selected file, a positive count still opens the single or multi image picker, and a tapped notification still reaches the view model, both at launch and on a new intent.

The activity registers two launchers. In `onCreate` the directory/document request uses `ResultContract(4)`, and the permission launcher uses `ResultContract(9)`. Both take a `callbacks.ActivityResultHandler`. The import callback they should use is `UriImportCallback`, which I am moving onto AndroidX's `ActivityResultCallback<Any?>` with `onActivityResult`, away from the older `ResultCallback`. I import it under the existing `ActivityResultHandler` name so that both call sites keep reading the same way. Kind 0 handles the picked URI and kind 1 handles the permission result, which matches how the activity already passes 0 and 1.

With the callback typed as `Any?`, Kotlin probably can no longer infer the contract's type parameters from the constructor alone. So I spell them out at each call. The document request gets `ResultContract<Array<String>, Any?>`, since opening a document takes an array of mime types. The permission request gets `ResultContract<String, Any?>`, since it takes a single permission name. On the callback side, the copied file no longer goes through the old attachments list with its read-into-memory step. It now sets `selectedFiles` on `appInfoViewModel` to a one-element list holding the file's path. That way the activity depends only on `appInfoViewModel`.

The `events` collector currently treats every emission as an `Int` count. The stream now carries other events meant for the screens. I name the lambda parameter `event` and derive `it` as `event as? Int ?: 0`, so anything that is not a count falls into the existing "0 or less does nothing" path. The comparison logic is untouched: above 1 uses the multi-select launcher, exactly 1 uses the single one. I prefer this to filtering the flow with `filterIsInstance`, because it keeps the body and its comments as they are. Under `collectLatest` the two approaches do not behave the same, since a non-count event here still cancels a block that is still running.

Two smaller points. `findViewById(android.R.id.content)` is typed as nullable by the platform, so I call `getChildAt` through a safe call. A missing content frame then leaves `existingComposeView` null, and the code takes the other branch instead of throwing. Both places that decode the FCM extra, in `onCreate` and in `onNewIntent`, now call `updateNotification`. That replaces `setCurrentDeepLink`, and I still need to confirm the new method accepts an `FCMEntity`. Elsewhere, the copy and share helpers take `State<String>`, since they only read values collected from the view model's flows. The media picker gets small callables for progress, permission messages and picked media.

Tests should pin down four things. A non-`Int` event starts no launcher. A count of 1 opens the single picker, 2 or more the multi picker, and 0 or a negative count nothing. A kind 0 result with a URI leaves `selectedFiles` holding exactly one path. An intent carrying "open_fragment" reaches `updateNotification` both at creation and through `onNewIntent`.